The pickup-code summary builder still leans on a handful of app-specific collection helpers: a singleton-list factory, a presizing helper, a shared empty-list constant and a pair-to-map converter. Sibling coroutines in the pickup and departure flows are moving to the plain Kotlin standard-library collection functions. This one should do the same, with no change in behaviour. One set of well-understood helpers makes the code easier to read and reason about. Once the last callers are gone, the duplicate wrappers can be retired. The summary it produces (fares, valid area, action ids) must stay exactly as it is.

Today the summary coroutine builds its pieces with local utilities. The optional action id is wrapped by CollectionFactory.singletonList. The zone id, zone, stop id, stop and profile lists are presized with ArrayUtils.collectionSizeOrDefault. A missing area falls back to EmptyListHolder.EMPTY_LIST, and the passenger pairs become a map through ArrayUtils.toMap before being copied into a LinkedHashMap for ProfileCounts. Other coroutines, including the pickup-code lookup and the product-owner loader, are already switching to the kotlin.collections equivalents. This file is one of the remaining users holding those wrappers alive.

I will map each helper to its standard counterpart. The singleton becomes CollectionsKt.listOf. The presize becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. The empty fallback becomes CollectionsKt.emptyList, and the map becomes MapsKt.toMap. This is a like-for-like swap, so I am not restructuring the loops or replacing the manual ArrayList fills with map-style calls. A rewrite like that would widen the change and make it harder to confirm that nothing moved. The imports for CollectionFactory, ArrayUtils and EmptyListHolder then become unused here and should go.

The edge cases are mostly about mutability and ordering. Every list passed to collectionSizeOrDefault here is a Collection (ArrayList fields and the results of loadZones/loadStops), so the default of 10 never applies; it only sets the initial capacity in any case. The list from listOf with one element and the one from emptyList are read-only. That means I need to check that whatever consumes actionIds, and TicketValidAreaDetails with its areaList, never tries to add to them. Whether the old singleton and empty constant were mutable is also worth a look before I assume parity. For toMap, the standard version keeps insertion order and lets a later duplicate key win. Its result is wrapped in a new LinkedHashMap anyway, and the existing comment already says iteration follows the toMap order. So the passenger order in the summary should hold, provided ArrayUtils.toMap behaved the same on duplicate profile items. I still need to confirm that.

The control flow around the area list does not change. Non-empty zone refs give zones. Otherwise, non-empty stop refs give stops. Otherwise the list is empty. An unknown product template or passenger product still throws IllegalArgumentException as before.

Beyond this file, I need to search for remaining callers before deleting anything. CollectionFactory cannot go: the product-owner loader still calls CollectionFactory.mapCursor. ArrayUtils and EmptyListHolder can probably be removed once no other file references them. The CityBikeUrlBuilder is dropping its ArrayUtils import too, but the files not in front of me need checking.

A test should build summaries for four cases: with and without an actionId, with zone refs, with only stop refs, and with neither. It should assert the action id list contents, that the area list holds the expected zones or stops or is empty, and that ProfileCounts iterates passengers in input order with their counts. A duplicate-profile case would pin down the last-wins behaviour, and a check that consumers do not attempt to modify the read-only lists would catch any hidden mutation.